The SharedPrefUtils write and remove helpers carry an unexplained "2" suffix: putBoolean2, putString2, remove2, putLong2, putInt2. Callers are confusing to read and easy to get wrong. They should use plain names (putBoolean, putString, remove, putLong, putInt) with unchanged behaviour everywhere.

Utils calls SharedPrefUtils.remove2 to clear "ip_host" on reset. It calls SharedPrefUtils.putBoolean2 in setHardwareClosed to store "IS_CLOSE_HARDWARE". The same suffixed names are used in MainActivity, LoginActivity, RegionSelectActivity, SessionCache and RankingManager. The suffix says nothing about what these helpers do differently. I am renaming the helpers themselves and not adding wrappers or aliases, so there stays one clear name per operation. It is a pure rename: the bodies, the keys and the commit-based writes all stay the same.

One quirk carries over. remove still opens the cached prefs with MODE_PRIVATE if it runs first, and I am only updating the doc comment on prefs to mention remove. Every caller has to change at the same moment or the build breaks, so I still need a project-wide search for leftover "2" calls. Compiling the project is the main check. A small test can confirm that setHardwareClosed followed by isHardwareClosed round-trips the value, probably.